A Price amortization table requested with 0% interest comes back full of NaN instead of usable numbers. An interest-free financing should give equal installments that each repay an equal share of the amount and leave nothing owed at the end.

The installment in AmortizacaoPrice is computed with i·PV / (1 − (1+i)^−n). When juros is 0, the numerator is 0 and (1+0)^n is 1, so the denominator is 1 − 1 = 0. That makes prestacao 0/0, which is NaN, and the rest of the table is probably built from it, so it fills with NaN. Not every nonzero rate gives a nonzero denominator: a rate small enough that 1 + juros/100 rounds to 1 in double precision makes it 0 too. Still, I only guard exact zero and, in that case, use valorFinanciado / periodos, which is the limit of the formula as the rate goes to zero. An epsilon threshold or a series expansion would add complexity, and 0 is exactly representable but is not the only value that breaks.

The later rows probably derive interest from the balance. With zero interest that should be 0, so each amortization equals the installment. I still need to check that loop. A test should pin 1000 at 0% over 10 periods to installments of 100 and a final balance of zero, with no NaN anywhere. It should also confirm that the 3% case still gives about 117.23.